Third-party login tests only cover some platforms. Twitter and Apple sign-in have no coverage: opening the web sign-in page with the game number, backing out of it, and reusing an earlier saved sign-in without showing a page. These tests need to run cleanly in any order, so no Twitter or Apple state may carry over between tests.

SdkTestSupport keeps a list of class names whose static fields it clears between tests. It sets Stack fields to a new Stack, long fields to 0, and other non-primitive fields to null. Any other primitive, such as a boolean, is skipped and keeps its value. The list does not include the Twitter classes (TwitterSdk, TwitterSession, TwitterLoginManager), the Apple classes (AppleSdk, AppleLoginManager) or app.login.twitter.AppleLoginHandler. For the new Twitter and Apple tests, any static singletons, sessions or flags in those classes would leak from one test into the next. One example is a session cached by the saved-token test showing up in the cancel test.

So I add those names to the reset list. I also add a boolean branch that sets such fields to false, since these SDK classes probably keep a static "initialised" or "in progress" flag. The loop already skips any primitive it does not handle, so other types still stay as they are. Resetting each class by name fits the way the helper already works, and it means no test-only reset methods are needed in the SDK classes. Some listed names may not exist in every build, so it is worth checking how the loop handles a class it cannot find. The tests should show that the cancel tests and the saved-sign-in tests for each platform pass whatever order they run in.